DeviceDetailsViewModel compiles with several "no cast needed" warnings. In a few places a value that has just been type-checked is cast to the same type again: in log lines about banner and row records, and where the telemetry range is read from the selected filter. Please tidy these so the warnings go away, without changing any logging output or the telemetry request.

In four places the code casts a value right after it has already been narrowed. associationUiState is checked with `is AssociationUiState.ClientAssociationType` and then cast to that same type to read `name`. In both record-list loops, `it` is checked as `ICustomizedRecordMeta.CustomizedRecordWrapper` and then cast again to read `recordId`. selectedFilter is cast to RangeDropDownMenu to get `range` for the telemetry call; the guard that narrows it is probably just above, but I still need to confirm that. Kotlin's smart casts already give the narrowed type in each spot, so the explicit casts add noise and produce compiler warnings. I'll drop them and use the narrowed value directly.

The cast on the else branch, `associationUiState as AssociationUiState.OrgAssociationType`, stays. Kotlin does not narrow to the other subtype in an else branch, so that cast is still needed. Dropping the casts only compiles if each variable is stable, meaning a local val, a lambda parameter, or a val without a custom getter. If selectedFilter or associationUiState turns out to be a mutable property, the smart cast fails and the cast has to stay. The compiler will tell me. Nothing else in the project needs to change. Behaviour is unchanged: the same log strings and the same range argument to the telemetry API. A build with no new warnings and the existing tests passing is enough to check it.